When a Home screen callback delivers a coroutine error, nothing tells the user about it. The dispatcher should show a simple message dialog with a single positive button when it gets an error. It should only do this if the fragment still has a context and the error is not null, so failures stop passing silently.

DispatchingCallback picks a handler by caseId and casts target and source to whatever that case expects. The sign-up gender case, for example, treats source as a MenuItem. No branch exists for case 6, so when the HomeFragment's error observer is routed through here, the CoroutineState.Error never reaches the user. I'll add a case 6 branch that reads source as a nullable CoroutineState.Error and target as HomeFragment. It then builds the dialog with buildMessageDialog using message 2132017642 and a positive button labelled 2132017236 wired to DialogButtonListener(0). I'm using the shared builder and listener rather than inlining an AlertDialog, so this dialog matches the others.

The fragment may already be detached, which leaves context null, and the observer may emit null to clear a previous error. In either case the branch should do nothing. That needs new imports. A test should check three things: a dialog appears for a non-null error with a live context, and no dialog appears when the context is null or when the error is null.